The AI video screen does not react when the red-package opera flag changes. The entry should show or hide as the flag turns on or off, so that users see it only when it is meant to be offered.

Today UiObserver's `when (kind)` has an empty branch for kind 6, so a kind-6 observer does nothing with the value. AiVideoFragment now has a static companion `onFlagChanged(fragment, show)` that forwards to `onOperaVisibility(show)`. The fix is to fill that branch: cast `target` to AiVideoFragment and `value` to Boolean, then call it. The other kinds already work the same way, casting the target and touching its view, so the dispatch stays in one place. I am not adding a separate lambda observer inside the fragment.

The cast to Boolean is non-null. That assumes the flag LiveData never emits null, and I still need to check its source. Whoever registers kind 6 has to pass the fragment as `target`. A null or wrong target would throw, not do nothing. I also need to confirm that something actually builds `UiObserver(6, fragment)` for the flag. A test should pin down that true shows the entry and false hides it.